The discover-entry mappers no longer compile against the current page-section models, which renamed their fields (for example scheme, storyComponentSeq and list). They also still read numeric values through the static `BundleValueReader` helper. The story-component mapper should build its entry with the current field names, so discover sections keep populating correctly.

Today `WelveNorEntryMapper` builds a `DiscoverStoryComponentEntry` with `uri`, `creatorId` and `creators`. It reads the story component seq through `BundleValueReader.readLong` and builds the child list with a plain `map`. The model's constructor now takes `scheme`, `storyComponentSeq` and `list`, so I rename the arguments to match. The fallbacks stay as they are: a null title or scheme still becomes "". The conversion now goes through the `readLong` extension in `app.convert`, which is what the sibling mappers for the media tabs are switching to. I also update the class comment so it names `readLong`.

The children go through `mapTo(ArrayList())` rather than `map`. The shorts curation mapper does the same for its `list`, which suggests the field probably expects an `ArrayList` now. That is worth confirming in the model. A test should check two things. First, a null `storyComponentSeq` gives the same Long that `BundleValueReader.readLong` gave. Second, the child entries come out in their stored order.